The call screen's "more" and "share" menus cannot be shown with correct item states. The view model only tracks whether each menu is open. Nothing says which items are enabled, shown or in progress, or whether the call is audio-only or a whiteboard is being shared. The menus need this state so they can grey out, hide or highlight items such as keypad, picture-in-picture, record, annotation, subtitles and whiteboard.

Today CallMenuViewModel only exposes the open/closed flags. E is driven through h(boolean), and the activity also reads F for the share menu. The activity is about to observe E and F and open a CallMenuDialog for each. That dialog needs observable per-item state to render its grid, and the view model has none. I'll give each item state its own w_2 holder, which is the observable-value type already used here. The dialog can then observe each one, and the activity can post to them. A single map or bundle of flags would be awkward to observe per item and wouldn't match how E is used.

Null has to count as false, because nothing initialises these holders. That is why the two convenience getters f() and g() compare Boolean.TRUE against audioOnly and whiteboardOn and do not unbox the value. The field names (i, j, k, c, e…) are unclear on their own, so I'll document what each one means. One field deserves care: TRUE in w disables the far-end camera item, which is the opposite of the other "enabled" fields. The activity needs its menu-action handler (codes 222, 59, 54), and the click listener needs a case that stops the whiteboard. A test should pin down that the more menu opens when the flag is set, that it shows the expected grid, and that dismissing it clears E back to FALSE.